The type that lists the keys read from the country configuration has a vague name that says little about what its entries are. Give it a clearer name that reads naturally at every lookup. Country lookups, zip-code rules and feature flags must behave exactly as before.

In this picker, the zip-code country list comes from `App.countryConfig.getValue(AppConfigKey.zipCodeCountries)`, split on commas. The initially selected row comes from `getValue(AppConfigKey.CountryCode)`. The problem is only the name `AppConfigKey`, which does not read as a setting. I am renaming the type itself rather than adding a second name that forwards to it, because two names for one set of keys would confuse readers. The member names, such as `CountryCode` and `zipCodeCountries`, stay the same. So the same settings are read, and the existing note that the country code must be non-null still holds.

Every user has to follow the rename in the same change. That includes Java callers and Kotlin files, which import the type explicitly and need their import updated too. Nearby, some factories implement a provider interface whose name is also unclear, so it gets a clearer name at the same time. A test should confirm that the zip-code list and the preselected country come out the same as before.